The test Javadoc comments begin with labels such as "P2:", "P5:", "P8:", and the class comments of the service and receiver tests name "Jobs S1-S5", "S6 to S9" and "R1 to R4". These codes point to a numbering that the source tree does not explain, so a reader cannot tell what "P4" or "S8" means and learns nothing from it. Each comment should say plainly what its test or test class covers, with no label that needs an outside key. Only comments change. Test names and test behaviour stay as they are.

The test methods in MainActivityTest each carry a one-line Javadoc that opens with a code: P2 for the first-run and ON-TILT tip tests, P3 for restoring stored choices, P4 for storing and tracking each change, P5 for the usage-access flows, P6 for custom ordering, P7 for feedback and P8 for leaving the activity. SplashScreenTest uses P1 the same way. The class comments of ServiceLifecycleTest, ReceiversTest and the SmartLaunchService test use "Jobs S1-S5", "S6 to S9", "R1 to R4" and "the unlock half of S8".

These codes belong to some behaviour breakdown, and nothing in the code defines it. Someone reading a test cannot map "P5" or "S8" to anything, so the prefix is noise. If the breakdown is renumbered, the codes quietly go stale. The prose after each code already describes the behaviour, so I can drop the code without losing information.

One option is to add a legend somewhere that defines P1–P8, S1–S9 and R1–R4 and keep the codes. I won't do that, because it adds a document that has to stay in sync and still makes readers look something up. Dropping the prefix and capitalising the first word keeps each comment self-contained and leaves the existing wording alone. For example, "P2: first run stores..." becomes "First run stores...". Where a class comment is built partly from the codes, I rewrite it into plain words. "Jobs S6 to S9: long-press, ..." keeps its list of topics. For ReceiversTest, "the unlock half of S8" becomes "the unlock after the lock screen", because the lock-screen item sits in the S6–S9 range that ServiceLifecycleTest covers. The service test's comment becomes "SmartLaunchService started as Android starts it", and the part about shadows is kept.

I need to watch for places where the code carries meaning the remaining text does not. Here it does not: every P-prefixed comment already states its behaviour in full. The one exception is the S8 reference in ReceiversTest, which is why that line gets a real description rather than a plain deletion. Some tests, such as eachChangeIsStoredAndTracked, also have inline comments. Those don't use the codes and stay untouched. Tests with the same code, such as the two P5 and the two P8 tests, still read as distinct after the change, because their descriptions differ.

The change spans MainActivityTest, SplashScreenTest, ServiceLifecycleTest, ReceiversTest and the service test class. It is probably worth searching the rest of the test sources and any docs for leftover "P<n>", "S<n>" or "R<n>" references so that none remain half-explained. That search still needs doing.

Since only comments change, no new test is needed, and no assertion, method name or setup changes. The existing Robolectric suite should compile and pass exactly as before, and that is the only check that matters. A quick read-through after editing should confirm that every comment still describes what its test asserts. For example, the moveToBottomAndTopSaveCustomOrder comment should still mention that the order is saved, and the leaving tests should still list the close button, back key, action-bar home and pause.